The version-lookup code in AppUtils stores the package name in a local called appInfo. The name suggests an ApplicationInfo object, so readers can misread what gets passed to getPackageInfo. Locals should say what they hold, here and in similar spots across the codebase.

In both the version-name lookup and the version-code lookup, AppUtils reads context.getApplicationInfo().packageName into a String named appInfo. It then passes that string to getPackageManager().getPackageInfo(..., 0). The value is a package name, not the ApplicationInfo the name implies, so I'll rename it packageName in both methods. The methods are structurally identical, so the rename should be applied to both. The behaviour stays the same: the same null/zero and context checks apply, the same call is made, and NameNotFoundException is still swallowed silently.

This belongs to a wider cleanup of misleading or cryptic local names in other classes, such as AB, l, m, and the mCategory parameters, which follow the member-prefix convention but are not fields. Each rename is local, so I only need to update every use within scope. The compiler catches any reference I miss. No new test is needed beyond the existing build and tests still passing.